The view-binding class for the clone-disable dialog's device rows looks up its views through helpers with unclear, meaningless names. That makes the binding hard to read and out of step with the standard Butter Knife helpers. It should use the standard, readable view-lookup calls, with the same behavior as today.

Right now the DeviceHolder binding fills textView and checkView through butterknife.a.b_2.b, which takes a type and returns a TextView and a CheckBox. It fills dividerView through butterknife.a.b_2.a, which takes no type and returns a plain View. Judging from the arguments, b is the typed required lookup and a is the untyped one. The names themselves say nothing. I am swapping them for butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The same swap is happening in the other binding classes, so this keeps them consistent.

I am keeping the fully qualified form rather than adding an import. That matches how this file writes the calls already and keeps the edit small. The view IDs and the "field '...'" description strings stay exactly as they are. Those strings only show up in error messages when a view is missing or has the wrong type.

The unbind method in this class probably still needs a look, since other bindings are renaming a() to unbind(). A test should bind a row inflated from the layout and check that all three fields are filled. It should also check that a missing view still fails with the field name in the message.